The shared click handler no longer builds against the reorganised utilities. The helper class has moved to a new package with its click method renamed, the lights screen's frame-delay property has a new name, and the article loader now expects to be told which collection to search. Today the handler still calls the old names and passes an empty placeholder to the loader. As a result, opening an event's fan-project docs cannot reliably find the right document. The handler needs to build and behave as it did before.

The handler switches on `type`. The branches for type 0 and type 3 call `AppUtils.click(it)` from `app.utils` to guard against repeated taps. Type 3 also sets `l.frame_delay` on the lights activity. Type 2 shows a blank dialog and calls `backPresenter.loadArticle` with the event's fanproject, an `EventDocsCallback`, and an empty lambda `{ }`. Other callers now import `utils.AppUtils` and call `lockClick`. So I'll point the import there and rename both call sites, leaving the guard's behaviour as it was. I'll use `frameDelay` to match the renamed property. For the loader, the third argument is probably the collection to query now. Passing a no-op lambda either won't compile or gives the lookup nothing to work with. This lookup is the fan-project doc, so `CollectionNames.ADOC_FAN` is the right value, and I should check that `CollectionNames` is imported in this file.

The blank dialog stays up until `EventDocsCallback` finishes. That callback now closes the dialog on both success and failure, so choosing the correct collection matters. A wrong collection would just end in the error toast. Nothing else in the branches changes. Tests should check three things. Type 0 locks the view and forwards `n.link`. Type 2 requests the fanproject article from `ADOC_FAN` with an `EventDocsCallback` wrapping the event. Type 3 locks the click and sets `frameDelay` to 5.